When start() is called on a view showing a still image before play-once mode and its listener are set, the listener never hears that the play started and ended. Callers that wait for the end of a play, such as a start button that re-enables after a spin's win shows, then hang. The asked-for play should end regardless of call order.

Today start() handles a still drawable by firing onAnimationStart and onAnimationStop on playListener right away, but only if playOnce is already true and a listener exists. If the caller sets playOnce and the listener afterwards, the setter only calls applyPlayMode and the request is lost. I want to remember that a play was requested with a playAsked flag. Both start() and the playOnce setter then run one check that fires the listener once a still drawable, playOnce and a listener are all present. Keeping the start/stop pair in one place avoids duplicating it.

The flag is cleared before the callbacks run, so a later setter call does not end the same play twice. An Animatable drawable is excluded because the real animation reports its own end. If an image arrives after start(), the same check probably has to run where the drawable lands, and that still needs a look. A test should call start() on a still image, then set play-once with a listener, and expect exactly one start and one stop. The lucky-spin UI test now checks that the start button re-enables for a second spin.